When the app detects that the user's token has no access, it logs the user out but then shuts itself down and wipes all of its local data, so the user never reaches the welcome screen. It should log out and land on the welcome screen instead.

In NoAccessFragment the no-access flow does several things in order. It sends a TOKEN_NO_ACCESS analytics event with the push token and calls AuthUtils.getInstance().logOutUser(activity). On SDK 19 and above it then calls ActivityManager.clearApplicationUserData(). Only after that does it start WelcomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. clearApplicationUserData erases everything the app has stored and kills the app's process. So the welcome screen probably never shows, and the user sees the app close. The data wipe also goes beyond what signing out needs.

I'll drop the SDK check and the call entirely. I won't try to fix it by reordering, because starting the activity first would still leave the process being killed right after. logOutUser is meant to be the one place that clears session state. If some leftover data really has to go on no-access, that probably belongs there, and I still need to check what it clears.

With the call gone, the ActivityManager, Context and Build imports are unused, so they go too. A test should pin down that the no-access path leaves the process alive, that WelcomeActivity is on top with the task cleared, and that the user is logged out.